The shared base classes and utility types have been reorganised: media kinds now live under one constant group, several base-activity hooks have new names or have been merged, and the adapter, detail-item and tab-listener methods were renamed. This song and album list activity still uses the old names, so it no longer compiles against them and holds up the build. It should be brought in line with the current APIs and keep behaving as it does now: same tab switching, data loading, download-state binding, error toasts, page naming and analytics page id.

This activity shows an artist's songs and albums under two tabs. Each tab's click listener rebuilds the tab bar and attaches its adapter. Startup goes through a base-class hook that shows progress, loads data and builds the header. The page name and the analytics page id come from the page title. Song rows are wrapped in DetailItemData and matched to download tasks by the full-track provision code. Both fetch callbacks show a toast on a connection error, but only for pages after the first.

The trouble is that the code it builds on has moved. MediaKind now sits under ToolConstants.MediaTypes. TabItem.TabClickListener now declares onClick, not onTabClick. The base activity's startup hook is initData2, and the title accessor is getTitleText. DetailItemData uses setMusicContent and getMusicContent. The adapter offers getItemsCopy in place of getData. The results class names its error flag success2. The other activities show the same moves: BaseDetailActivity, HomeMusicMoreActivity and PlayerLockScreenActivity all switch to the MediaTypes grouping, and MusicListMayLikeActivity goes to getTitleText and initData2. Until I update this file to match, it stays broken.

My plan is a name-for-name move with no change in behaviour. I could add bridging aliases in the base class or in DetailItemData so the old names keep working, but that keeps two vocabularies alive. The other call sites are all being moved to the new names anyway, so adapting this file is the simpler and more consistent path.

Two of these renames need more than a mechanical swap. The first is the boolean hook: this activity overrides hasCustomTitle and returns true. In the other activities, isDetailPage, isPlayerPage and needsSwipeBack have each become needsPlayerListener, so the base class seems to have folded these flags into one. I'll make the same move here and keep the true value. I still need to check what needsPlayerListener does in MusicBaseActivity, so I know that returning true here keeps the current behaviour. The second is the results flag. BaseDetailActivity now tests success2 where it used to test networkError, and I'll use it here in place of connError. The name is unclear and could be read as the opposite of an error. The branch still logs "connErr" and is meant only for failures, so I need to confirm on the results class that success2 is set on connection errors. If it isn't, the toast logic would flip.

The download-matching loop needs some care with getItemsCopy. The old getData may have returned the adapter's live list. If the new method returns a copy, setDownloadTask on its elements still changes the shared DetailItemData objects, which is what the loop relies on. But if the elements are copied too, the adapter would never see the new state. I'll look at the implementation to make sure the items are shared. The null check on songAdapter and the empty-list guard stay as they are. The comparison on getMusicContent().getMusicCode() keeps the null risk it already has when a song has no code.

To test this, the first check is that the module compiles. Beyond that, a test should confirm several things. Clicking the song or album tab switches the adapter and reloads, and clicking the tab that is already active does nothing. A download task update reaches the matching song row by music code. The page name equals the title text, and the page id is "home:quick:" followed by that title. A failed fetch shows a toast on a later page but not on the first. Two points deserve explicit tests: that the failure branch fires only on real errors, and that the download state set in the loop shows up in the adapter.